The view holders and activities still cast the results of findViewById to TextView, CardView, Button and so on. Android Studio flags each cast as redundant. The warnings clutter lint output and hide real issues. The casts should go across the codebase, with behavior left exactly as it is.

In PulseListAdapter's MyViewHolder, the constructor looks up txtUrl, txtSubject, txtMessage and cardView with an explicit cast on each findViewById call. With the current SDK, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and lint reports all of them. Dropping the casts makes no difference at runtime. A wrong view type would still fail with a ClassCastException at the assignment, only from an implicit cast instead of an explicit one.

The same cleanup is needed in PollsAdapter, SurveyQuesAnsAdapter and the survey activities. Those files also have redundant casts on getJSONArray and on getAsJsonObject, which already return the declared types. I'm keeping this purely mechanical, with no renames or view binding, so review stays simple. No new test is needed. A clean build is the check, along with lint no longer reporting redundant casts in these files.